Screen transitions in our base activity play the wrong way. Applying an enter animation actually installs the exit transition, and applying an exit animation installs the enter one, so LEFT, RIGHT and FADE all look wrong. The activity's collaborators (review manager, tablet provider, global actions handler, message publisher) are also never filled in by dependency injection. With orientation locking on, that makes onCreate crash, and global messages are silently dropped. The file should also compile cleanly against the current resource and provider APIs. Screens should animate in the intended direction and get their dependencies automatically.

BaseActivity exposes two helpers, applyEnterAnimation and applyExitAnimation, both keyed by ScreenAnimation. Right now applyEnterAnimation calls overrideExitAnimation(this, …) for each case, and applyExitAnimation calls overrideEnterAnimation(this, …). The resource pairs are fine. LEFT enters with the slide_from_left pair, RIGHT with slide_from_right, and the exit side mirrors that, which matches the "the way back mirrors it" note on ScreenAnimation. Only the override function is wrong in each branch, so every transition gets applied as the opposite kind. The fix is to call the enter override from the enter helper and the exit override from the exit helper, keeping the resource pairs as they are. I'll also drop the explicit `this`, since those overrides should resolve against the activity itself. I still need to confirm they exist with that receiver and signature. FADE uses fade_in/fade_out in both directions and stays symmetric.

The second problem is that appReviewManager, tabletProvider, globalActionsHandler and messagePublisher are plain nullable vars that nothing assigns. The KDoc on tabletProvider says it must be set before onCreate when orientationLockEnabled is true, or onCreate throws, and the `tabletProvider!!` does exactly that. I could make every subclass assign them by hand, but that repeats the same wiring everywhere and is easy to forget. Marking them as injection targets lets the component fill them in. I'll annotate each with @Inject plus @JvmField, so the injector sees a real public field rather than a Kotlin property with accessors. I'll keep them nullable. globalActionsHandler's documented behaviour is that null means actions are never collected, and I'd rather not change that contract here. I'll add the javax.inject import, and the fi.lordazo.R import that the animation resources need.

Timing is the edge case that matters. Injection has to complete before this onCreate reaches the orientation check, or the `!!` still fires. I need to look at where subclasses trigger injection relative to super.onCreate. Subclasses that turn orientationLockEnabled off are not affected either way.

Two smaller API alignments ride along. IsTabletProvider now seems to expose isTablet as a property, so the call becomes `tabletProvider!!.isTablet`, and I should check the provider to confirm. The open flag actionSubscriptionEnabled becomes isActionSubscriptionEnabled, the usual Kotlin boolean naming. Every subclass that overrides it has to be renamed in the same change, or its override no longer compiles, since Kotlin rejects an override of a member that no longer exists. The collection logic behind it is otherwise untouched: collect globalActionsHandler's flow with the lifecycle and route ShowMessage to messagePublisher.

Other callers should line up with this. ScreenAnimation now lives in its own file in the base.activity package, and NavConstants gains a mapping from it to NavOptions. Imports of ScreenAnimation elsewhere probably need updating.

Tests should pin down the mapping for each ScreenAnimation value. The enter helper must request the enter override with the pair listed above, and the exit helper the exit override with the mirrored pair. For orientation, an injected provider reporting tablet should give SCREEN_ORIENTATION_SENSOR and a phone should give SCREEN_ORIENTATION_PORTRAIT. A subclass with isActionSubscriptionEnabled false should not collect actions, and a null globalActionsHandler should be ignored without error.